A WheelView2 created in code with only a Context does not work as a wheel. It gets no vertical layout manager, no snap-on-idle scroll behaviour and no adapter, so anything that touches the adapter probably fails on it. It should behave like one inflated from XML, using the default sizes, colours and visible count. When the wheel is moved to a position from code, the select listener should also hear about the item that ends up highlighted, just as it does after a user scroll. Otherwise callers miss the initial value.

Today initAttributes has two paths. With a null AttributeSet, which is what the single-argument constructor passes, it sets the selected and normal text sizes and colours from the default resources and then returns. Everything after that point only runs on the attribute path. That covers reading the styled attributes, setting the LinearLayoutManager, adding the OnScrollListener that snaps and highlights, and the adapter setup that follows. A view built from code therefore has a null adapter and no snapping, as the constructor's Javadoc itself admits. Any later call that dereferences adapter probably throws.

The early return is the cause. I'll turn it into an if/else. The null branch keeps its default values. The else branch obtains the TintTypedArray and reads visibleCount, the text sizes and the text colours with the same defaults. After the branch, both paths fall through to the shared wiring. I prefer this to copying the layout manager, listener and adapter setup into the null branch, because that would leave two copies to keep in step. The Javadoc on the constructor and on initAttributes has to change too, so it says the wiring now happens on both paths. I'll check that visibleCount has a sensible value on the null path, since that branch doesn't set it in the code I'm touching. It probably relies on its field default, and that needs a look.

Attaching the scroll listener on the code path brings an edge case closer. A wheel built in code may reach SCROLL_STATE_IDLE before any items are set. The idle handler calls scrollToPositionWithOffset(getScrollPosition(), 0), then adapter.highlightItem(getMiddlePosition()), then reports the text. With an empty adapter, those positions point at nothing. I'll add adapter.getItemCount() > 0 to the existing condition next to the layout-manager null check, so an empty wheel does nothing when it settles. I'm not adding an adapter null check there, because after this change the adapter is created on every construction path before any scroll can happen.

The second gap is programmatic selection. The code that moves the wheel to a given position checks scrollPosition < adapter.getItemCount(). It then scrolls the layout manager and calls highlightItem with the position, but throws away the returned text. The user-scroll path passes the highlighted text to selectListener, so a value set from code never reaches the listener. I'll keep the result of highlightItem and, when selectListener is not null, call onSelect with it. This only happens inside the existing bounds check, so an out-of-range request still does nothing.

I don't think anything outside this class has to change. I'll still look at callers that build WheelView2 in code and may have added their own layout manager or scroll listener to work around the gap. With this change they would end up with two snapping listeners. Callers that set up the listener after selecting a position will also notice the new onSelect call, or its absence, depending on the order.

A test should build WheelView2 from a Context alone and check five things. It should have a vertical LinearLayoutManager and a non-null adapter. Setting items must not throw. Selecting a valid position from code must call onSelect on a registered listener with the text of the highlighted item. A position at or beyond the item count must not call it. Driving the scroll state to idle with no items should neither throw nor call the listener. An XML-inflated wheel should still pick up its attribute values unchanged.